The settings screen and several other activities and fragments are full of explicit casts that the compiler and lint now flag as redundant. Examples are `(EditText) layout.findViewById(...)`, `(Preference) findPreference(...)`, `(Toolbar) findViewById(...)` and `(String) newValue` inside string concatenation. These warnings bury the ones that matter and make the code noisier to read. I want these redundant casts gone across the settings activity and the related lock and app-list screens. Behaviour must stay exactly the same: same views, same preferences, same log and analytics text.

Right now every view lookup in `SettingsActivity` wraps the call in a cast. That covers the toolbar in `onCreate`, the three PIN fields in the change-PIN dialog, the offset spinners in the time and date offset dialogs, and the security question and answer fields in the forgot-password flow. Preference lookups such as `findPreference(getString(R.string.preference_pin_change_pin_key))` are cast to `Preference` too. The listeners for the time-pin and date-pin modifiers and for the delayed lock also cast `newValue` to `String` just to concatenate it into a log message or an analytics label.

The cause is that these casts are left over from older APIs. `findViewById` is generic in current SDK levels, so the target type is inferred from the assignment. `findPreference` in the preference library we compile against probably is generic as well, and I'll confirm that before relying on it. Casting to `Preference` when the target is already `Preference` is redundant regardless. In string concatenation, `"..." + newValue` calls `String.valueOf(newValue)`, which is `newValue.toString()` for a non-null value. For a `String` that returns the same text, so `(String) newValue` buys nothing there.

The lowest-risk fix is to drop the casts and keep everything else as it is. I'm not switching to typed local helpers or changing variable declarations, because inference covers all the cases. One difference matters. The `(String) newValue` passed to `Util.updateLockOptionsDatabase` is a real conversion to a `String` parameter, so I keep it. Likewise `timePinModifierType = (String) newValue` and `datePinModifierType = (String) newValue` assign to string fields, so those casts stay. Only the casts sitting inside a `+` expression go.

Edge cases are about type inference and about runtime failure. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the implicit checkcast is emitted at the same assignment, so failure behaviour doesn't move. I also want to confirm the layouts really declare `EditText`, `AppCompatSpinner` and `Toolbar` for these ids. Nothing about those types changes, though, so they are as right or wrong as before. If `newValue` were ever a non-String, the old `(String)` cast in the log line would throw, while the new concatenation would just print it. That only makes the log line more forgiving, and the database update keeps its cast in any case. A null `newValue` prints "null" either way.

The same cleanup belongs in the sibling files so the warning count actually drops. In `AppFragment` that means the progress bar, recycler view and PIN dialog fields. In `LockActivity` it means the camera preview frame, image view, `BlurLockView`, forgot-password fields and `AdView`. In `LockPatternActivity` it means the pattern view, icon, hint text and forgot-password fields. The `(AppCompatActivity) LockPatternActivity.this` passed to `MaterialDialog.Builder` is also redundant. The `(LinearLayout) askForgotPasswordDialog.getCustomView()` casts stay, because `getCustomView` returns a plain `View` and the field is a `LinearLayout`.

There is no new behaviour to test. What I'd pin down is a clean compile with lint's redundant-cast warnings cleared for these files. I'd also open settings, change the PIN, change the time and date modifiers, and pick a delayed-lock value. The log text and the analytics label for "Delayed Lock" should still show the chosen value unchanged. Finally, the dialogs should still read their fields correctly.